Nothing shuts down the game activities that the tests start. A Facebook session, its token or an analytics tracker can carry over into the next test, so results can depend on test order. Upcoming Facebook login tests also need to open a second activity from the game's intent. Each test should leave nothing open behind it, and any activity should be just as easy to open.

Today the shared test base's startGame builds GodStrike2 with Robolectric, runs setup, idles, and hands back the ActivityController. Callers such as GameJobsTest then call get() on it. The base clears the active Facebook Session in @Before, but nothing ever pauses, stops or destroys the activity. An open session or token therefore outlives the test that made it. I want one generic way to open any activity class with an intent, such as the login activity launched from the game. The base should record every controller it opens and, in an @After, pause, stop and destroy them. After that it closes the active session along with its token information and sets the active session to null.

With that in place, startGame can just return the GodStrike2 instance. Most tests only want the activity. This is a signature change, so every caller has to stop calling get(): GameJobsTest, BillingTest, PlayGamesTest and StartTest. StartTest still needs the controller for pause().resume(), and it can take that from the opened list. One thing I still need to check is whether the reset in @Before, and the idle() it runs, can go now that cleanup happens after each test. A test should pin down that a session opened in one test does not show up in the next.